LOB columns in query results do not hold up. A CLOB or BLOB cell arrives as a remote handle, and its text is only read when the cell is drawn on the Swing thread. By then the result it came from may already be closed, so the cell can show an error instead of its content. I want LOB cells to keep their text, or their byte count, and their length once the result is gone. Result-toolbar actions, such as saving a selected LOB cell to a file, also need a reliable way to find the selected row and column.

Today the engine puts whatever `resultSet.getObject` returns into each row. For LOB columns that is a `RemoteClob` or `RemoteBlob` handle. `wrapEDTSafe` hands the rows to the real handler through `invokeLater`. `objectToString` then calls `getSubString` or `length` on the handle only while rendering. That happens on the Swing thread, after the fetching loop has moved on. So the handle may no longer be readable, and the caller gets "<message>" text. Any action that wants the LOB's length or content later runs into the same problem. The panel also exposes a plain `JTable` built on `myModel`, so each action has to turn view indices into model indices on its own and index `myRows` itself.

The fix is to read LOBs while the result is still open. `addRows` on the wrapper runs on the fetching thread before the hand-off to Swing, so that is where I convert each value. A CLOB becomes its length plus its full text. A BLOB becomes its length plus "<n bytes>". A read failure becomes length -1 and the exception message. Other values pass through untouched, null included. Rendering then only reads a precomputed string.

The conversion should work on `java.sql.Clob` and `Blob`, not on the remote classes. So in `JdbcEngine` I wrap remote handles in a proxy of the matching JDBC interface, forwarding each call by name and unwrapping `InvocationTargetException`. The alternative is to keep branching on remote types inside the converter, which ties the UI to the remote layer. One edge case remains: the text read still casts the length to `int`, so very large CLOBs are probably a concern to look at separately.

For actions, the panel's table should answer "which row object is selected", returning null when nothing is selected. It also needs a way to map view row and column indices to model ones. Column indices shift by one, because a row's values are numbered from 1 and index 0 is the row number. That mapping keeps sorting and column reordering from confusing an action.

The test harness gains options to select a given cell and to answer the save dialog with a file. A run should check three things after the result is closed: a CLOB cell still shows its text, a BLOB shows "<n bytes>", and the action acts on the row the user actually selected.